In the chats list, calling loadNextPage again before the previous next-page reply arrives fires a second request for the same page. Scrolling can append the same chats twice. A call made while a next-page load is still in flight should reuse that load instead of starting another.

Right now ChatsViewModel.loadNextPage reads getNextLink() from the view state on every call. When the link is non-null, it launches a job that fetches that full URL. The link only moves forward once the reply is handled, so a second call in between reads the same URL and requests the same page again. The existing comment even says so. When the link is null the method returns null and does nothing.

I'll keep the last job in a field. At the top of the method, if that job is non-null and isActive, I return it unchanged. Otherwise I run the existing logic and store whatever comes out, including null, before returning. Returning the running job rather than null keeps callers that join or observe it working. The home and search view models get the same guard so paging behaves the same everywhere. I also rewrite the comment. A test should call loadNextPage twice while the API call is suspended and check that there is a single request and that both calls return the same Job. After that job completes, a new call should start a fresh request.